The idea-delete confirmation relies on helper names on MyIdeasFragment that no longer say what they do. clearIdeaData and resetIdeaList should become names that describe the real work, tracking the project deletion and syncing favourite colours, without changing delete behaviour.

Today the confirm handler in IdeaDeleteConfirmConsumer does five things in order. It shows the "workspace_projects_deleted" toast, calls MyIdeasFragment.clearIdeaData(idea), dismisses the dialog and tells BottomSheetManager, calls ideasFragment.resetIdeaList(), and then re-fetches all ideas through AssetService with a MyIdeaCustomClassListenerDelegate. The names clearIdeaData and resetIdeaList are misleading. From the context this is probably a rename of the fragment's helpers to trackProjectDelete and syncFavouriteColors, done as part of a wider cleanup of MyIdeasFragment. Related cleanup elsewhere has the listener delegates call listener.onIdeasRetrieved instead of casting to the fragment and calling showIdeas.

I'm keeping the call order and the refetch exactly as they are. Only the callee names change, so the dialog still closes before the list is refreshed. The fragment has to expose both helpers under the new names, and trackProjectDelete stays static because it is called on the class. I still need to check every other caller of the old names. A test should check the order: the delete is tracked, the dialog is dismissed, favourite colours are synced, and fetchAllIdeas is called once.